When the first tap on the locate row gets no location fix, the row is relabelled so the user can retry. Tapping it again does not work, because the stored region is left cleared. A retry after a failed fix should behave like a first attempt and find the city.

When there is no fix, LocationReceiver.onReceiveLocation sets activity.selectedRegion to null, stops locationClient and relabels the row. The next tap in LocateItemClickListener only sets "正在定位...", starts the client and asks for a fix. It never gives back a region map, so the following successful fix probably writes into, or reads from, a null selectedRegion and the retry fails. I could make the receiver clear the map instead of nulling it. But null is how the receiver marks a failed attempt, and other code may rely on that, which needs a look. So I would rather have each tap create a fresh HashMap before start(). That way every attempt begins clean, and nothing left from an earlier try can leak in.

I also want to note this in the receiver's comment. The test should do a no-fix tap first and expect "重新定位". After that it should still get "定位失败！" abroad and "成都" for Chengdu on the same row.